Two problems show up around app start. If the user leaves the splash screen before its delay ends, the app still opens the next screen afterwards, so it pops back up after the user has left it. On the privacy policy screen, declining and then confirming the exit only closes the dialog, and the user stays stuck on the consent screen. Both should behave as the user expects, and tests should cover both.

StartAnimationActivity posts a delayed message with handler.sendEmptyMessageDelayed(0, 3000), and the handler opens the next activity when it fires. Nothing cancels that message when the activity goes away, so a pending message outlives onDestroy and still starts the following screen. The fix I want is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than tracking what 0 means, and the handler probably posts nothing else worth keeping. In PrivacyPolicyActivity, the decline dialog's exit button only calls dialog.dismiss(). Adding finish() there makes "exit" actually leave.

For tests in StartTest, I build StartAnimationActivity with Robolectric.buildActivity(...).setup() and drive it through pause, stop and destroy. Then I idle the main looper for 3 seconds and assert that getNextStartedActivity() is null. For consent, I open PrivacyPolicyActivity, click tv_unagree, press BUTTON_POSITIVE on the latest AlertDialog, and assert isFinishing(). That rests on the positive button being the exit button, which still needs a check against the builder.